Our hand-written view-binding code, in PolicyActivity and the other screens, finds child views through an unclear helper, `c_2.h`, imported from the Glide package. That ties layout lookup to an image library's internals for no reason. I want these lookups to use the standard AndroidX view-binding API, so the code is readable and stays stable when dependencies change.

In `PolicyActivity`, the binding method inflates `activity_policy` and passes the title bar id to `c_2.h(i, inflate)`, a static helper from `com.bumptech.glide`. If the result is non-null, it returns a `ToolbarPanelBinding` wrapping the root `LinearLayout` and `TitleBarBinding.bind(bar)`. The helper probably does a plain child lookup by id, but its name says nothing. A view-binding class should not depend on Glide for that. The fix is to call `ViewBindings.findChildViewById(inflate, i)` from `androidx.viewbinding` and to drop the Glide import. Note that the argument order flips: the view comes first, then the id.

The same pattern appears in AboutUs, DevManager, Guide, Web, PDF, Settings and AgencyListFragment, so I change them all together. The null checks and the failure handling, which uses the id in `i` to name the missing view, stay as they are. A test should inflate each layout and check that binding still succeeds and that a missing title bar still yields null.